The file-backed cache derives file names from keys in a way that loses information: punctuation and spaces are dropped and case is folded, so different keys like "ab-c 1", "AB-C1" and "abc1" land in the same file and overwrite each other. Reopening the text cache also hands back upper-cased file names instead of the original keys. Distinct keys should stay distinct on disk and survive a reopen unchanged.

Today getNomeDoArquivo strips every non-word character and upper-cases the rest, so "ab-c 1" becomes "ABC1". Any keys that differ only in case or punctuation collide on one file, and the mapping cannot be reversed. CacheDeTexto.popularCache uses the raw file name as the key, which is why a reopened cache reports "NOME" for a key stored as "nome". I want an injective, reversible encoding. I keep lower-case letters and digits and upper-case them. Every other character, including upper-case letters, becomes the hex of each of its UTF-8 bytes, each byte preceded by "_", so "ab-c 1" turns into "AB_2DC_201". The output is still plain upper-case, which should avoid trouble on case-insensitive file systems. CacheDeTexto can then decode by lower-casing the name, turning "_" into "%" and URL-decoding it.

The tests need new expectations. The reopen test should now get back "nome". The put test should check the new file name, and check that "AB-C1", "abc1" and "ab-c 1" each keep their own value, including after a remove of one of them. While I'm in this class, I'll also make the save path close its streams on failure or on a null stream.